The PT initial evaluation save request model uses PascalCase property names such as AssessmentDate, ToneID and ShortTermGoals. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly beside the rest of the Kotlin code. I want the evaluation-specific properties in camelCase, like assessmentDate and toneID. The JSON sent to the server must not change: same key names, including the odd spelling BalanceSittingStaicsID, because the backend contract is fixed. Every caller that fills this request has to keep compiling and keep sending identical payloads. The matching response model is being tidied the same way.

Right now RequestSavePTInitialEvaluationForm is a plain Serializable class of nullable vars. Their Kotlin names double as JSON keys: AssessmentDate, LocationAndGrade, OrientationList, ROM, MMT, BalanceSittingStaicsID and so on. The request is probably serialized with Gson through Retrofit. If so, the backing field name is the wire name, and that is why PascalCase was used. I can't just rename the properties, because the keys the server receives would change and the save would silently drop data.

I'll rename each evaluation property to camelCase and put a @SerializedName on it that carries the old name exactly. That keeps the payload byte-for-byte the same and frees the Kotlin side to follow conventions. The quick alternative is a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. It would need no annotations, but it would change how every other model in the app is serialized. Many of those models probably already rely on their literal field names, so that is too broad. Per-field annotations keep the blast radius inside this class. The response model is getting the same treatment, and its nested status and result types become Status and Result.

Some names need care. ROM and MMT become rom and mmt, and the annotations still emit "ROM" and "MMT". I keep the misspelling in BalanceSittingStaicsID in both the serialized name and the Kotlin name; the Kotlin name stays balanceSittingStaicsID for now so I don't mix a typo fix into a rename. ClientTypeID, PatientReferenceNo and ADLAssessmentList stay as they are in this pass. ADLAssessmentList shares its name with the response's nested type, and I'd rather look at that separately.

Callers are the bulk of the follow-up. Every Kotlin site that sets these properties needs the new names. Java callers go through generated accessors. For most properties those stay the same, since getAssessmentDate works for either casing. For all-caps names they probably shift, because the getter for ROM is getROM and the getter for rom is getRom. I need to search the project for each old name, including the response model's Status, Result, Success and History accessors. The compiler catches most of this, but reflection or string-based access won't show up, so those still need a manual look.

The class is also java.io.Serializable. If instances are ever written out, for example as an Intent extra or stored to disk, then renaming fields changes the serialized form. Old persisted copies would no longer deserialize. No serialVersionUID is declared. I should check whether this request is persisted across app versions. If it only passes between screens within one run, the rename is harmless.

A test should build a fully populated request, serialize it with the same Gson setup Retrofit uses, and assert that the JSON keys exactly equal the previous PascalCase set. That includes "ROM", "MMT" and "BalanceSittingStaicsID", and the test should confirm no camelCase key leaks through. A round trip should also parse a server-shaped response into ResponsePTInitialEvaluationForm and check that status.success, result.history and the option lists come back filled in. That proves the annotations on the response side line up too.